The video description field in the edit-video layout does not behave like a normal text field. Sentence capitalisation and multi-line entry are not applied reliably, and the keyboard may not offer standard text input. The field should accept ordinary multi-line text with sentence capitalisation and no suggestions.

In SelectedToEditVideoLayout, descriptionEditTextVideo's input type is built only from flags: TYPE_TEXT_FLAG_CAP_SENTENCES, TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_FLAG_MULTI_LINE. Android's text flags are variations that only take effect on top of a class. With no class bits set, the class resolves to zero, which is TYPE_NULL territory. So the keyboard and the EditText probably ignore the flags, and multi-line and capitalisation don't behave as intended.

The fix is to OR in InputType.TYPE_CLASS_TEXT and keep the three flags. A different class such as a long-message variation isn't needed. The padding, text size and colour stay untouched. A test should check that the field's inputType includes TYPE_CLASS_TEXT along with all three flags. It should also check that typing in the field produces a capital letter at the start of a sentence and that Enter inserts a newline.